This class and several others do their null checks and field equality through calls on a helper named `setIgnoreGravity`, using methods such as `valueOf`, `invoke`, `invokeSuspend` and `values`. The names say nothing about what the calls do. `Stripe3ds2Fingerprint` and its nested `DirectoryServerEncryption` are hard to read and review, especially `equals` and the Parcelable creators. These checks should use the standard Kotlin runtime null-check and equality helpers in every affected class. Behaviour should stay the same: null arguments still fail fast, and `equals` still compares the same fields in the same order.

Today the constructor of `Stripe3ds2Fingerprint`, both `writeToParcel` methods, the two creators' `createFromParcel`, `publicKeyOf` and the `DirectoryServerEncryption` constructor all start with `setIgnoreGravity.valueOf(x, "")` on each reference argument except `keyId`. `setIgnoreGravity.invoke(a, b)` drives both `equals` methods, field by field. Results of calls such as the resolved `PublicKey` or `str.getBytes(...)` go through `setIgnoreGravity.invokeSuspend(value, "")`. The certificate object from the parse step goes through `setIgnoreGravity.values(certificate, "")` before the cast to `X509Certificate`. From where these calls sit, they are probably the usual parameter null-check, expression null-check, plain null-check and null-tolerant equality. Because the names are unclear, a reader has to look inside the helper to be sure.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `valueOf` becomes `checkNotNullParameter` and `invoke` becomes `areEqual`. `invokeSuspend` becomes `checkNotNullExpressionValue`, and `values` becomes `checkNotNull`. I keep the two-argument form wherever the current call passes a message, and the one-argument form where it does not. I could wrap these in a small local helper with clearer names, but that just adds another layer. The Kotlin intrinsics are the names any reader of Kotlin-interop Java will recognise, and they express the exact contracts. I keep the empty message strings as they are, so the thrown exceptions carry the same (empty) text and nothing that inspects messages shifts.

Before swapping every call I need to confirm that each `setIgnoreGravity` method really matches its intrinsic. I have to check the helper's body rather than assume it. The main risk is `invoke`: `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. If the helper did something else, for example a reference comparison, `equals` on `DirectoryServerEncryption` would change for `rootCerts` and `directoryServerPublicKey`. Those use list and key equality, and `rootCerts` is kept by reference as the caller's list. The same holds for `values` versus `checkNotNull`: both should throw a `NullPointerException` on null and do nothing otherwise.

Edge cases are mostly about null. `keyId` is compared in `equals` but never passed through a null-check in the constructor, so it may legitimately be null. `areEqual(null, null)` must be true there. The Parcel readers take strings back with `readString`, and those values go straight into the constructor. A missing string then fails at the constructor's parameter check, as it probably does now. The check on `publicKey` in `publicKeyOf` runs after the try/catch that rethrows the underlying cause. Moving to the intrinsic should not change that ordering.

This swap is not local to one file. The same helper is used in the foreground-process check, the text builder, the integrity feature and the theme colours, and probably elsewhere. Every call site needs the same mapping and its own `Intrinsics` import. The Kotlin standard library must be on the compile classpath of this module, which needs a look. Once nothing references `setIgnoreGravity`'s check methods, I should see whether the helper is still used for anything else. I leave that removal for a separate decision.

Tests should pin the behaviour that callers rely on. Constructing `Stripe3ds2Fingerprint` or `DirectoryServerEncryption` with a null required argument should still throw a `NullPointerException`. `equals` should hold for two instances built from equal fields, including a null `keyId` on both sides. It should fail when any one of the compared fields differs. A Parcel round trip through both creators should give back an object equal to the one written.